The login screen's onCreate and its sign-up request code still carry explicit casts that the compiler doesn't need. These are casts on findViewById results, and String casts on the AppID and StateID values read from Hawk. They clutter the code and raise redundant-cast lint warnings. The same cleanup is happening across the other activities and fragments, and LoginActivity should match them without any change in behaviour.

In onCreate, LoginActivity casts findViewById results to SignInButton and ImageView. When it builds the sign-up parameters, it wraps Hawk.get("AppID") and Hawk.get("StateID") in (String) before passing them to EasyAES.encryptString. findViewById is generic in current AppCompat, so the view casts add nothing. Hawk.get is probably generic too, so the return type is inferred from encryptString's String parameter. That makes the String casts redundant as well, and dropping them leaves the compiled behaviour the same. MainActivity, MediaListFragment, NewsListFragment and AddMedia get the same treatment, so LoginActivity should match them.

The one thing to confirm is overload resolution. If EasyAES.encryptString has more than one overload, removing the cast could make the call ambiguous or bind to a different method, so I'll check that it only takes a String. A null from Hawk still reaches encryptString exactly as before, and any exception is still caught by the surrounding try block. No test asserts anything new. A clean build with the redundant-cast warnings gone, plus the login flow still sending the same encrypted parameters, is enough.